Creating an entitlement through the bridge currently fails with a JSON reading error whenever the caller leaves out "proofId". Some product restrictions, such as a senior one, don't need a proof. For those, omitting the proof should create the entitlement without one. For restrictions that do need a proof, the request should reach the backend so it can report its own proof-required error instead of a generic parsing failure.

Right now CreateEntitlementAction.execute parses "productRestriction" and then calls getString("proofId"). An absent key throws JSONException, the action returns ReadingJsonErrorResult, and performRequest is never scheduled. So a restriction that needs no proof can't be used at all. For a student restriction without a proof, the caller gets a parse error rather than the domain error the backend is probably meant to give, PROOF_ID_REQUIRED. The cleanest fix is to read the key with the shared optString helper in JsonExtensionsKt. The same fix is going in for verificationCode in SmartCardAssociator and status in UpdateAutoloadAction. I'm not using JSONObject.optString from org.json because it returns "" for a missing key. That would hit the PROOF_ID_EMPTY check instead of meaning "no proof". The helper probably returns null for an absent or null value, and I should confirm that.

Restriction parsing stays strict, and other JSONExceptions still produce ReadingJsonErrorResult. I also need to check that performRequest and whatever it calls accept a null proofId. The class and execute docs should say the proof is optional. Tests should cover three cases: a senior entitlement created without proofId comes back with proofId null, a student one without it fails with PROOF_ID_REQUIRED, and an empty string still gives PROOF_ID_EMPTY.